Several fragments and adapters assign a freshly built object to a local variable only to pass it on or return it on the next line. This adds noise and makes the code harder to read. Clean these spots up so each object is used directly, with no change in behaviour.

In this fragment, openUrl builds an ACTION_VIEW Intent into a local named i and hands it to startActivity on the next line. The response handler builds a WashOffersAdapter into a local and then sets it on offersRv. Neither local is read again, so each is a pointless extra step. The same pattern shows up elsewhere: onCreateViewHolder in WashOffersAdapter, the adapter setup in MyCarsFragment and AvailableWashesFragment, a few string temporaries in the offer dialog, and an ImageView alias where the item icon is tinted. I plan to inline each of them at its one use.

This is purely structural. The constructors get the same arguments, and everything runs in the same order. In particular, listoffers is still assigned before the adapter is built, and the unread-offers count is still read from getData() afterwards. I won't extract helpers or rename anything, which would widen the change. No new tests are needed. The existing behaviour of opening links and filling the offers list should simply still hold.